The splash screen's ad-click handling builds its navigation intents as `intent1` and `intent2`. These names say nothing about where each one leads, which makes the branches hard to tell apart at a glance. The intent variables should be named for their destinations, with no change in behaviour.

In `WelcomeActivity`, the ad-result switch has two navigation branches. Case 1 opens `WebPageActivity` with the ad's path as the "url" extra. Case 2 fires an ACTION_VIEW intent on a `detail://sanmei/read?nid=` URI. Both branches first shut down the executor if it exists and set `navigated`. The locals are called `intent1` and `intent2`, which only echo the case numbers. A reader has to look at the constructor to learn the target, so I'll rename them to `webPageIntent` and `detailIntent`.

I considered pulling the shared executor shutdown and navigation into a helper. The two branches build their intents quite differently, though, so a rename is the smallest change that makes the code clearer. The two names are distinct within the switch's shared scope, so no collisions are possible. The same cleanup is needed in `ADFragment` (`intent1`) and in `WebPageActivity`'s URL override (`i`), where a plain `intent` is enough. Behaviour stays identical, so no new test is needed beyond confirming that both ad types still navigate as before.